The template and scenario screen tests confirm that the rows and apply buttons are present, but they never check which view shows a device's name or a scenario's status-trigger text. If that text ends up in a subtitle or a stray label instead of the row's title, the tests still pass. The tests should require that these labels are the row titles, so a layout mix-up fails them.

Right now TemplateScreenTest opens the template from its widget, walks all rows with allRows, and taps the template's AvmButton. ScenarioScreenTest checks with shownText that the scenario_with_status_title string appears. Neither test says where that text is shown. A row could show "Living room socket" or "Triggered by a status" in the wrong TextView, and shownText and the tap would still succeed. What I want to pin down is that each label is the title of its row. The project probably marks a row's title with R.id.control_title, so I compare the view's id against that.

To find the view I use StoredBox's all() extension on the window's decorView. I take the first TextView whose text is exactly the expected string and assert with assertEquals that its id is control_title. Matching on the text instead of looking up by id checks the right direction: the label must be the title. A lookup by id would only show that some title exists. One edge case is that first() throws if no TextView matches. That is acceptable, because by that point allRows has run, and in the scenario test shownText has already confirmed the text is present. Another edge case is that an earlier view with the same text, for example in a header, would be picked first. I use exact string equality so a longer text containing the label does not match. I need imports for TextView, assertEquals, and StoredBox.all.